Code that hands back a unit value uses the project's own `UnitValue.INSTANCE` rather than Kotlin's `Unit.INSTANCE`. Anything that runs these callbacks through Kotlin function interfaces, such as `Function1`, expects Kotlin's unit. Every such return and placeholder should use the standard Kotlin unit so the two agree.

In `PlaylistDialogAction`, case 0 casts `UnitValue.INSTANCE` through `Object` to `Playlist` and stores it in a local. The cast only compiles because it goes through `Object`. At runtime that checked cast to `Playlist` would fail for a unit object, whichever unit type it is. So switching to `kotlin.Unit.INSTANCE` does not change that path. I am not fixing the cast here; it still needs a separate look. The goal is consistency: classes such as `CancelOnError` and `SearchHistoryTransaction` implement Kotlin's `Function1`, and callers probably compare results against Kotlin's `Unit`.

I import `kotlin.Unit` and swap the reference. I am not aliasing or subclassing `UnitValue`, because that would keep two distinct singletons. The same replacement has to go through every class that uses `UnitValue`. Some class comments still say `UnitValue.INSTANCE` and need updating. After that I can check whether `UnitValue` is still referenced anywhere. A test should pin down that these callbacks return the same object as `kotlin.Unit.INSTANCE`.